On the forgot-password screen, if the user leaves before a network request fails, the app can crash while trying to show the "something went wrong" alert. A failed request should be ignored quietly once the screen's view is gone, instead of crashing.

Both Retrofit callbacks in ForgotPasswordFragment, the one for ResetEmailModel and the one for StatusResponse, handle onFailure the same way. They call dismissProgressDialog and then go straight to PAAlerts.showAlert, passing getActivity() and strings from getString. Retrofit can deliver the failure after the user has navigated away. By then the fragment's view is destroyed and it may be detached, so getString can throw and getActivity can return null. mBinding is probably cleared when the view is destroyed, so its nullness is the signal the fragment already uses to know its view is gone.

My plan is to keep dismissProgressDialog where it is, so the dialog is always cleaned up, and then return early when mBinding is null, before any alert is built. I could check isAdded() or getActivity() instead, but mBinding follows the view's lifecycle, which is what matters here. I still need to confirm that mBinding is nulled in onDestroyView, and check whether the onResponse paths need the same guard. A test should cause the failure after the view is destroyed and assert that there is no crash and no alert.